The managers test calls hideKeyboard on an activity that has a focused edit field, but nothing checks the result. The test passes even if hideKeyboard does nothing. It should prove that the soft keyboard is actually open beforehand and closed afterwards.

Today the test builds an EditText, sets it as the activity's content, requests focus and then calls system.hideKeyboard(first), with no assertion on the keyboard at all. The keyboard was never shown, so "hidden" is the starting state. The test would stay green even if hideKeyboard were empty or looked up the wrong view. Other tests in the suite are being tightened in a similar way, swapping weak or internal-state checks for observable outcomes.

I get the InputMethodManager from the activity's system service and call showSoftInput on the edit field. I assert through the Robolectric shadow that the soft input is visible, then assert it is no longer visible after hideKeyboard. That gives both a precondition and a postcondition.

hideKeyboard probably works from the activity's current focus. Under Robolectric, requestFocus may not make getCurrentFocus return the view, so I also set the current focus explicitly on the shadow activity. Otherwise the call could no-op and the test would fail for the wrong reason. This needs imports for Context and InputMethodManager.